The static helper that builds the Hilt view model factory for a fragment no longer fits the rest of the view model code. HiltViewModelFactory2 and HiltSavedStateViewModelFactory now work with the project's own lifecycle factory and view model types, its own component builder, and its own entry-point lookup. This helper still passes the old androidx and Dagger types and looks up entry points through Dagger, so it no longer fits the code around it. It should fit again, with the same behaviour for fragments.

Today `create` takes a fragment and a `ViewModelProvider.Factory`. It gets the `ViewModelFactoryEntryPoint` through `EntryPoints.get(fragment, ...)` and null-checks the config with `getClass()`. It reads the fragment's arguments. If the caller passes no default factory, it falls back to a `SavedStateViewModelFactory` built from the config's application, the fragment and those arguments. It then feeds the name set and the `ViewModelComponentBuilder` into `HiltViewModelFactory2`. That class now implements `i0_2.b_2`, takes an `i0_2.b_2` delegate and expects the builder from `app.hilt.components`. So the parameter, the local delegate and the fallback all have to move to those types. What `i0_2.b_2` and `e0_2` stand for by name is unclear. I treat them as the factory interface and the saved-state factory the rest of the module already uses.

For the lookup I use `AppUtils.getEntryPoint`, as `HiltSavedStateViewModelFactory` now does. Note that it takes the entry-point class first and the component second, the reverse of `EntryPoints.get`, so the arguments have to be swapped. I keep the cast and the `getClass()` null check as they are. I could instead wrap the old Dagger factory in an adapter to the new interface. But the delegate is handed straight to `HiltViewModelFactory2`, so it would add a layer for nothing.

Nothing else about behaviour changes. The same arguments bundle still serves as default state for both factories, a non-null default factory still passes through untouched, and the fallback still only applies when the caller passes null. I update the comment that names the fallback type. Callers such as `ScratchCardTncBaseFragment`, which reach this through `dg.a_2.a`, still need a look to confirm the factory types line up. A test should pin down three things: a null default gets the saved-state fallback, a non-null default is used as-is, and a class outside the name set goes to the delegate.